On each language screen, choosing "Privacy Policy" from the action-bar menu opens the privacy page correctly. After that, choosing "Review" opens the privacy page again instead of the app's store listing. A user who checks the policy and then tries to leave a review never gets to the store. "Review" should always open the store page, no matter what was chosen before.

In this screen's menu handling, the "Privacy Policy" branch sets `DataUri` (Lit50) on Activity_Starter1 (Lit47) to the policy page and then calls StartActivity (Lit48). The same component serves "Review". From the existing comment, Review probably relies on the store URI that was set when the screen was created and does not set it again on each click. The policy URI therefore stays in place, and every later Review launches the policy page. The same pattern appears in two places in this screen, and both have the problem.

The smallest fix is to set `DataUri` back to the store page right after StartActivity in both places. That way the property always holds the store URI outside the policy launch. Another option is to have Review set its own URI before launching, but that code sits in a separate branch, and restoring here keeps Review unchanged. I need to use the same store URI as the creation-time value, which for this screen includes the black_board package id. The other language screens share this bug and need the same restore. A test should open Privacy Policy, assert that the policy page is shown, then open Review and assert that the store page is shown.